The listener callbacks in InputDialog use placeholder parameter names, p0 and p1, for the clicked view and the focus flag. Because of this, the focus listener reads "if (p1)", which hides what is being tested. The parameters should be renamed to say what they hold, matching the cleanup going on across the other dialog classes. Behaviour must stay exactly the same.

InputDialog sets up three anonymous listeners: a cancel click that reports to VdsAgent and dismisses, a decide click that reports, invokes commit with the field text (or "" when absent) and then dismisses, and a focus-change listener that forces the soft keyboard visible when focus is gained. All three use generated-looking names, p0 for the View and p1 for the Boolean. The focus one suffers most, because "if (p1)" says nothing. I'm renaming these to view and hasFocus; hasFocus is how View.OnFocusChangeListener names the flag. This matches what I'm doing in ConfirmDialog and the doc image picker at the same time.

I'm keeping the anonymous objects and the @Instrumented annotations instead of switching to lambdas. VdsAgent.onClick(this, view) depends on `this` being the listener object, so converting would change what gets passed. Because this is only a rename, the call order must not move: commit still runs before dismiss, and losing focus still leaves the input mode alone. Nothing outside the class refers to these parameter names. Existing tests should still pass: clicking decide commits "" when there is no input view, and only gaining focus sets SOFT_INPUT_STATE_ALWAYS_VISIBLE.